The startup code that reads config.bin keeps the design size in locals named width1 and height1. The names hide what the values are and make the orientation choice and renderer setup harder to follow. They should clearly say they hold the design dimensions, with no change in behavior.

Right now the block opens config.bin through ResourceManager and reads two shorts, then a long base time. The two shorts go into width1 and height1. They drive two things: the requested orientation, which is landscape (0) when width1 > height1 and portrait (1) otherwise, and the GameRenderer constructor. The comment calls these values the design width and height, but the names carry a stray "1" suffix that says nothing about their meaning. I'll rename them to designWidth and designHeight so the names match the comment.

This is a pure rename of local variables. The read order, the strict greater-than comparison (so a square design still gets portrait), the base time handling and the renderer arguments all stay the same. The locals don't leave this block, so nothing else needs to change. Since behavior is unchanged, existing startup behavior is the check. No new test is needed beyond confirming that orientation and renderer size still come out the same.